The picker dialogs' wheel setup is cluttered: each wheel gets a named local adapter variable that is used exactly once and then forgotten. Tidy this in the two-wheel picker, and in the one- and three-wheel pickers, so the setup reads consistently and stays easy to scan.

In TwoPickerDialog's wheel setup, I create an ArrayWheelAdapter from getContext(), keep it in a local (arrayWheelAdapter, then arrayWheelAdapter2), and pass it straight to setWheelAdapter. Neither local is read again inside that block, so the names add nothing but noise. OnePickerDialog and ThreePickerDialog follow the same pattern with wheelAdapter, wheelAdapter1 and so on, so I'll clean all three the same way for consistency.

The simplest fix is to construct the adapter inline in the setWheelAdapter call. I could instead hoist a shared adapter, but each wheel needs its own instance, so that would change behaviour. Inlining keeps one adapter per wheel, built the same way and in the same order. The loop flags, skin, style and wheel size stay as they are. If anything later needs the adapter, it should probably fetch it from the wheel view, though I'd still check that. No new tests are needed. Existing picker tests, or a quick manual open of each dialog, should still show the wheels populated and scrolling as before.